The ad item view holders in article show do not all have the shared ads view helper available, and the CTN ad click stream is typed as Int. The controller's click binding now works with String values. The recommended ad holder needs the helper injected and should pass clicks through as strings, so that it builds and matches the other ad holders.

RecommendedAdItemViewHolder is an AutoFactory class. It receives context, layout inflater, theme provider and font multiplier provider as @Provided parameters and passes them to BaseArticleShowItemViewHolder. Its bindCtnAdClick takes an Observable<Int> and hands it to controller.bindCtnContentAdClickedActionTo, with the subscription disposed by the holder's disposable. The mast-head ad holder is getting a String-typed click publisher. From that I infer the controller probably expects String emissions now, so an Int publisher here would no longer match. I will change the parameter to Observable<String> and keep the existing disposal behaviour.

I will also add AdsViewHelper as a @Provided private val before parentView. The header, mrec, full-screen and mast-head holders get the same injection. AutoFactory will regenerate the factory constructor, so the DI graph needs a binding for AdsViewHelper, and that still needs a look. Whoever produces the click values for this holder must now emit strings. A test should check two things: a string emitted on the publisher reaches the controller while the holder is bound, and nothing reaches it after the disposable is cleared.